The fuel record detail screen loses or garbles data when it syncs with the server. Attachment photos from different URLs that end in the same file name overwrite each other on the device. A failed photo write can still leave an attachment pointing at nothing. The sync cutoff is taken from every vehicle's records, and after the reply the vehicle's older local records disappear, because the reply holds only recent changes. Rows in the list can also show an open operation bar left over from another record. Sync should keep each vehicle's history and photos intact, and the list should look right.

The download callback names each saved image after the text following the last '/' in its URL. Two attachments such as ".../x/a.jpg" and ".../y/a.jpg" therefore land in the same file, and the later one silently replaces the earlier. I want the whole URL in the name so distinct URLs stay distinct. Mapping every character other than a word character, '.' or '-' to '_' keeps the name usable as a file name, and it avoids a hashing scheme that would make the files hard to recognise. On FileNotFoundException the code currently prints the stack trace and carries on past the finally block. Whatever follows, which is probably the attachment row insert, then records a file that was never written. Returning from the catch keeps the database from referring to a missing image.

getOilList builds its "changed since" cutoff from mOilService.getAllOilList(). If another vehicle has a newer update_time, the cutoff jumps past this vehicle's last sync, and the server never sends its missed changes. The same call also reassigns mOilList, the list the adapter shows, before any reply arrives. I'll read getOilListByVehicleId(mVehicleId) into a local list so the cutoff is per vehicle and the displayed list stays as it is. The existing behaviour where an unparsable update_time ends the loop stays as it is.

The bigger loss is in onSuccess. It calls deleteOilByVehicle, which wipes every local record for the vehicle, but the reply only holds records changed since the cutoff. Older records vanish locally. The simplest correct step is to delete only the records whose oil_id appears in the reply, checking getOilById first, and then save the reply with saveOilListByVehicle as before. This keeps untouched history. I still need to look at whether deleteOilById also clears attachment rows, so the re-downloads don't leave duplicates.

In the adapter's getView, a recycled convertView keeps whatever visibility ll_op had, so an opened operation bar shows up on an unrelated record. On every bind I'll hide ll_op. If it was the tracked visibleView, I'll clear visibleView so the next tap doesn't try to close a bar that now belongs to another record. Tests should check that two URLs with the same tail produce two files, that a sync reply keeps the vehicle's older records while replacing the ones it names, that the cutoff ignores other vehicles, and that a recycled row starts with its bar closed.